The order-item repository interface misdescribes two operations. Marking an item found-quantified is keyed by delivery instead of batch, and enqueuing a create from a local item asks for an order id and a quantified flag. It should take batch and delivery ids, the picked amounts, and whether a replacement was declined.

Today `markFoundQuantified` takes a `deliveryId`, but the operation belongs to a batch, so the identifier is named wrongly and callers may pass the wrong id. The local-item overload of `trifleEnqueueOrderItemCreate` asks for `deliveryId` and `orderId`. Its doc comment says it builds the request from picked values, yet its numbers are called `orderedQuantity` and `orderedWeight`, and it carries an `isQuantified` flag. What the request really needs is the batch and delivery context and whether the customer declined a replacement. I'll fix the contract at the interface rather than adding another overload, since a third variant would only blur which one to call. I'll also shorten the `updateVia` and `localItem` names.

Dropping `orderId` and adding a leading `batchId` is a real signature change, not just a rename. Every implementation of `ISOrderItemsRepoApi` and every caller of both methods needs checking. Positional calls are the risk here, because two adjacent `Long` ids would compile silently if swapped. Named-argument calls will simply fail to compile until updated. Tests should pin down that the batch id, not the delivery id, reaches the found-quantified update. They should also check that the create request carries the picked quantity and weight, including null ones, along with the replacement-declined value.